The map's ATM details dialog and the offline search screen decide whether the device is online from a network state captured when the overlay or activity was built, not when the user acts. A marker built while offline keeps refusing directions and email with "Nėra interneto ryšio" even after the connection returns. The reverse also happens: a screen built while online still tries to launch network actions after the connection drops. Directions, email and the wrong-ATM report should check connectivity at the moment the user taps them.

Right now CustomItemizedOverlay reads mgr.getActiveNetworkInfo() once in its constructor and keeps it in netInfo, and a comment there says this is on purpose: the click handlers see the state from when the overlay was built. OfflineSearch does the same in onCreate. The directions, mail and send-report click handlers then only test that cached netInfo for null and isConnected(). So any state change between construction and the click is missed. That explains the stale "no connection" toast after reconnecting.

The smallest fix is to refresh netInfo from mgr at the top of each onClick that needs the network. That is the directions icon, the mail icon and the report send button, in both classes. I could drop the field and use a local in each handler. But the field is shared across several anonymous listeners, and assigning it keeps the nested null/isConnected checks unchanged. The constructor read can stay. I'll update its comments so they no longer promise the captured snapshot. A null result still means offline, and the existing toast path covers it.

The MapScreenTest offline section currently sets the active network to null and checks the offline toasts and that no activity was started. I'll keep a reference to the marker built while offline and save the original NetworkInfo before nulling it. After the offline assertions, I'll restore that NetworkInfo and tap the same marker again. Directions should then fire the ACTION_VIEW maps intent with saddr 54.9,23.9 and daddr 54.8985,23.9136. That proves the handler reads the network at click time and not at build time.